The "will receive" doll list screen crashes when an entry comes back without a product attached. Instead, the list should render such entries: the name should be blank and no product-type label should be shown. Right now a single bad record from the server takes down the whole screen, so this matters.

In convert, NewMyDollWillReceiveAdapter calls item.getProduct().getName() right at the top. The existing comment even admits that this runs before a later null check and so assumes every item carries a product. Further down, it reads getBrand_type() and getType() from the product the same way. Any list entry with a null product therefore throws a NullPointerException while binding. I could skip such items or filter them out before they reach the adapter. I prefer a guard at each access site because it keeps the row visible and touches only this file. So I'll fall back to an empty name, brand_type 0 and type null.

Since type is compared with "gift".equals(type), a null type safely falls through the branches. I still need to check what the code after that does for brand_type 0, and whether any other product access elsewhere in convert lacks a guard. A test should bind an item with a null product and assert that the row renders with an empty nickname and no crash.